The trigger ad dialog creates a NativeExpressAdView every time its view is built and never tears it down. Closing or recreating the dialog leaves the ad view and its resources alive. The ad should be released whenever the dialog's view goes away, so repeated dialogs do not pile up leaked ad views.

Right now TriggerAdFragment builds a NativeExpressAdView as a local inside onCreateView and places it in adContainer. Once that method returns, no field keeps a reference to it, so the fragment has no way to call destroy() on it. The ad view probably keeps its loading and web content alive after the dialog is dismissed, and each new dialog adds one more. To fix this I will hold the ad view in a field, assigned in onCreateView, and add an onDestroyView override that destroys it before calling super.

I am choosing onDestroyView over onDestroy because the ad view belongs to the view hierarchy. If the fragment is kept while its view is rebuilt, onCreateView runs again and creates a new ad view, and onDestroyView pairs with each of those. The field is set unconditionally in onCreateView, so it should be non-null by the time onDestroyView runs. A test should dismiss and reshow the dialog and check that destroy is called once per view.